The class Javadoc of KitchenScaleConnectionHolder has one paragraph with an overlong line where the weight description was inserted, while the rest is wrapped normally. The paragraph should be rewrapped to the file's usual line width so it reads cleanly and passes formatting checks, with its wording unchanged.

The Javadoc paragraph describes the scale's frames. Its first line runs well past the width of the surrounding comment lines, probably because the weight field (2 bytes, signed, big-endian) was added inline without reflowing. The following lines still break at the usual width. The content is correct. Only the layout is off, so I keep every word and only move the line breaks so each line fills up to roughly the same width as the other comment lines.

I'm not rewording the description or splitting it into a list. Its meaning stays the same, and a list would change how the Javadoc renders for no gain. Some of the text moves between lines ("01 when an earlier ingredient exists", "The scale answers each command with a frame"). I need to check that no word or byte value is lost or doubled in the move. Since this is comment-only, nothing else in the class changes and no test is affected beyond the project still compiling and any formatter check passing.